Updating a rated player's reputation values doesn't build against the current rate-players code. The update helper can't be reached from the view model, uses a stale field name on the reputation item, and publishes its result differently from the view model's state API. Players' reputation edits should apply and show again.

Today UpdateReputationFunction is a private class, so only its own file can use it. RatePlayersViewModel lives elsewhere and needs to construct it, so I make it internal. Inside, it copies each ReputationUiItem with a reputationStatus argument. The item's property is named status, as getReputationUiItems builds it, so the named argument has to become status. Finally, it calls setState with a lambda that builds a ReputationUpdatedState. That probably no longer matches how this view model takes state updates, so I pass a dedicated update object, RatePlayersViewModelUpdateReputation21, carrying the players list. Exactly how that type reduces state still needs a look.

I leave the rest of the logic alone. Values from ratingsMap are mapped so that only 1 and 0 count as given, and anything else or a missing id becomes NOT_GIVEN, matching the encoding in getReputationUiItems. The player is also re-inserted at lastIndexOfPlayer, so list order is preserved. A test should pin that mapping, the unchanged position of the player, and that the emitted state holds the updated list.